The shared base class for the Robolectric app tests can start the local backend and wait for a condition, but it gives tests no way to reach the state the app normally has before booking or profile screens are used. There is no chosen cinema and no signed-in user. Each new test would have to repeat venue lookup, preference writes and the sign-up/login sequence by hand. That would be error-prone and could drift from what the real screens store. Tests need a simple, shared way to get a chosen cinema and a logged-in user, reached through the app's own code paths.

Right now the abstract test base runs under RobolectricTestRunner with a paused looper, brings up the backend server in a @BeforeClass hook, and offers an await helper. The helper polls a BooleanSupplier and calls fail("condition not met in time") if the condition never becomes true. It does nothing to put the app into a realistic state. Many screens, though, read the selected cinema and the login response out of shared preferences, so any test touching them needs that state first.

I want to reach that state through the app's real presenters, not by hand-writing JSON into preferences. That way the tests exercise the same network and parsing code the screens use. For the venue, I'll build a CinemaLocationsPresenter with the application context, let its callback add the fetched list to a local list, call fetchCinemas, and await until the list is non-empty. Then I store the same keys that MainActivity and its cinema picker write, as far as I can tell: "cinemasList" holds the whole list as Gson JSON, "selectedCinema" holds the chosen Cinemas object, and "selectedSiteCode" and "selectedCinemaId" hold its fields. I'd like to re-check those key names against the activity so they stay in sync. The venue is picked by PermaLink, and the Cinemas object is returned so callers can use its id. If no venue matches, I throw an AssertionError naming the permalink. A silent null would surface later as a confusing failure.

Signing in follows the login dialog's order. First register with a filled SignUpFields, then call loginUser, then call getUserDetails with the token and user name taken from the stored "login_response". AuthPresenter reports back through a ViewInteract interface, so I need a listener. A small nested static class that appends every response string to a list lets me await on a count: one message after registration, two after login. For the last step I wait until "user_details" in prefs is non-empty. That is the state later code depends on, and it is more direct than counting a third message.

One edge case: awaiting only on a message count doesn't check that the message means success. If registration fails, say because the email already exists, login still produces a second message. The getUserDetails call may then read a null or stale login response. Callers should use a fresh email per test. If no login response was stored, reading its token will then throw a NullPointerException before the final await on user_details is reached. Also, the loops rely on await driving the main looper, because callbacks arrive on it in paused mode. I assume the existing helper already idles the looper, given the shadowOf and Looper imports.

Small helpers for the application context via RuntimeEnvironment.getApplication() and for the SharedPrefsUtils singleton keep the call sites short, and subclasses can use them too. I need imports for Gson, the models, both presenters and the prefs util. Nothing outside this base class has to change.

A test built on this should check that after chooseCinema the "selectedCinema" preference decodes back to a venue with the requested permalink. After signIn, "login_response" should carry a token and "user_details" should be populated, so screens opened afterwards behave as for a logged-in user.